Several identifiers in the Android app are misspelled: setRelsult in the quiz result and recap fragments, initCompontents in the photo credit screen, hideShareDialiog on MainActivity, and imageViewdayPicture in the week image fragment. The misspellings make the code harder to read and search, so they should be corrected.

In QuizzResultatFragment, onCreateView calls initComponents, initClickListeners, setRelsult and initAdTech, in that order. The comment there names setRelsult too, and says the order matters. The method itself picks the texts and illustrations from the score bands. The name is only a typo, so I'm renaming it to setResult. The call, the declaration and the comment all change together, and the call order and the band logic stay exactly as they are.

QuizzRecapFragment has a private setRelsult(View) with the same typo, and I'm fixing it in the same pass so the two fragments match. The other misspellings go too: initCompontents in CreditPhotoFragment along with its comment, hideShareDialiog on MainActivity and its caller in WeekImageFragment, and the field imageViewdayPicture, which becomes imageViewDayPicture to match its view id. hideShareDialog is public, so I'll search the whole project for any other callers before renaming. Nothing behaves differently, so a clean compile plus a quick check that the result screen still shows the right band is enough.